The QuickBalance members injector claims to implement MembersInjector<QuickBalance>. Today it only has static helpers such as injectFetchAccountListTask that assign one provider to one field. It has no constructor taking the four task providers and no injectMembers implementation. So it cannot be built with its dependencies or used to inject a QuickBalance instance in one call. The same gap exists in several other injectors in the app. The class should be a complete, usable members injector.

Right now the class has static methods like injectFetchAccountListTask, which stores a Provider<FetchAccountListTask> on quickBalance.fetchAccountListProvider. The other three tasks probably have matching helpers. Nothing keeps providers or implements the interface method, so the class does not satisfy MembersInjector. Callers would have to invoke each helper by hand. I'll add four final Provider fields for FetchAccountListTask, FetchDeviceSettingsTask, QuickBalanceDeregisterTask and QuickBalanceRegistrationTask, filled by a constructor. Then injectMembers delegates to each existing static helper. Reusing the helpers keeps one place where each field is written.

One point needs care. These helpers take the Provider itself, not an instance, so injectMembers must pass the providers through and must not call get(). That lazy form matches injectors like FinalStepsFragment and EmployerNameFragment, where the target holds a provider. Injectors whose targets hold plain objects call get() instead. Calling get() here would not compile against the helper signatures, and it would also build tasks too early. I should check the QuickBalance field names for the other three helpers, since fetchAccountListProvider does not match its helper's name. A test should build the injector with four mock providers and call injectMembers. It should then assert that each QuickBalance field holds the same provider object and that no provider's get() was called.